When an evaluation is copied into a new place in the tree, the new metric's name is looked up twice. Once is for creating the evaluation and once is for setting its attributes. Look it up once so both steps use the same name and the lookup isn't repeated.

When an evaluation is copied into its new position, the method resolves newMetricId from the copiedMetrics map. It then calls getMetricsNameById(newMetricId) inline twice. The first call is an argument to createNewEvaluation. The second is an argument to modifyAllEvaluationAttributesById on the new evaluation id. Both ask for the same id, so the work is repeated. The two calls could also diverge if the lookup ever depends on state that createNewEvaluation changes, since the evaluation is created between them.

I'll compute the name once into a local, newMetricName, right after the id is resolved, and pass it to both calls. The entity name for the parent stays inline because it is used only once. Behaviour should be unchanged. A null metric id or a name that is not found now gives the same value in both places. A test should copy an evaluation and check that the new evaluation's metric name and metric_id both match the copied metric.